After posting a broadcast, the user gets no sign that it was saved, and the broadcast screen stays open. A successful post should show a "Broadcast saved" confirmation and take the user back to the main screen. A failed post should still leave the screen open with its error message so they can try again.

Today BroadcastCallback's onResult only calls activity.onCallBack(), which probably re-enables posting, and then does nothing else. The server accepts the broadcast, but the screen gives no feedback and stays where it is, so the user can't tell the post went through. The failure path already shows its message and lets the user post again, and I'm leaving it as it is. On success I'll keep the onCallBack call, then show a toast built from the existing title_bordcast and onlineSuccess strings, then call finish(). Using existing resources avoids new strings. Finishing the activity from the callback keeps the screen itself untouched. The class doc comment gets updated to say this.

The test in BroadcastTest already checks the stored content, the voice path and the voice length. It should also wait, up to 15000 ms, for device.latestToast() to equal "Broadcast saved". That text assumes the two string resources combine to exactly this, which still needs a check. The test should then assert that device.front() is a MainActivity, which pins down that finishing returns the user to the main screen.